The main activity's injected dependencies sit in fields whose names do not match what they hold. The pro manager lands in viewModelStore, the query log in navigator, and so on. Each field should be named after the dependency it holds, so the activity code reads correctly and cannot be misread.

Right now MainActivityInjector fills MainActivity's fields from the app component's providers. The names and contents don't line up: viewModelStore gets the ProManager, settingsStore the DeviceClaimManager, statsStore the StatusBuilder, logStore the DiagnosticEventLogger, and navigator the QueryLog. Only firewall already matches. Anyone reading the activity would expect navigation or a ViewModel store behind those names, which is misleading. The fix is to rename the fields after their types (proManager, deviceClaimManager, statusBuilder, diagnosticEventLogger, queryLog) and keep the same provider for each slot.

The casts and providers stay as they are. The injected guard stays too, so injection still happens once. Renaming the fields means the declarations in MainActivity and every use of them inside it have to change in step, or the build breaks. I still need to check whether anything else touches these fields by their old names. A test should start the activity and confirm each renamed field holds the matching singleton from the component, for example that proManager is the same object as proManagerProvider.get().